The shared list model for network members, chats and companies is moving to plain Kotlin properties, so its Java-style setter calls like setUserImg and setSecUserName should go away. The members screen and the other screens that fill this model should use property assignment instead and keep showing the same data.

In NetworkMembersFragment, each member parsed from the response gets its image, name and email through setUserImg, setSecUserName and setSecUserEmail. The image is the imgUrl's imagePath when that object is present and non-null; otherwise it is an empty string. Once the model exposes userImg, secUserName and secUserEmail as properties with their own accessors, these setter-style calls are probably the main thing tying call sites to the old API. I could keep explicit setters on the model so nothing else has to change, but that leaves two ways to write every field. Assigning the properties directly is the idiomatic route and keeps one path.

The branching stays as it is: the same three cases still end with either the image path or "". The wider rename needs the same treatment in every caller. NewBubblesActivity switches to roomId, isSelected and employeeId, and keeps the !! on isSelected and employeeId, so those still look nullable. It also assigns the adapter's removeListener. QuotationsChooseNetworkActivity, NetworkPermissionsFragment and NetworkConnectionRequestsFragment get the same conversion, and other callers still need a look. A test should check that a member without imgUrl, or with imgUrl null, ends up with an empty userImg. It should also check that the name and email come through unchanged.